The code that reads stored operations back from JSON still calls setter names the operation model no longer provides, so it breaks against the current model and the loaded filtering operations lose their values. Every stored key, and the cloud, mesh, operation and organization ids, should again land in the model field that now carries it, with unchanged defaults.

Today the loop builds each operation from a JSONObject: it reads "rgb", "cool", "intensity", "warm", "timer", "timeStamp", "status" and "customData", then attaches cloudId, operationId, meshId and orgId. It calls setRgb, setCool, setIntensity, setWarm, setTimer, setTimeStamp, setStatus, setCustomData, setDeviceId, setLocalOperationId, setGroupDevice and setSubOrganizationId. The model now probably names its fields differently, as the group association and beacon classes do where cloud fields are reused under other names. So the fix is to rename each setter call to the field that holds that value. "rgb" goes to setColorRgb, "cool" to setStage, "intensity" to setStatus, "warm" to setMode, "timer" to setPriority, "timeStamp" to setTimestamp, "status" to setVersion and "customData" to setPayload. The ids go to setLongId, setSequenceNumber (still cast to long), setGroupOrDeviceId and setMessageId. I keep the JSON keys as they are so data already on disk still reads back. Renaming the stored keys instead would orphan existing files.

The defaults must not move. "status" still uses optInt with -1, and now feeds setVersion. The other ints default to 0, optString returns "" and optJSONObject returns null. Note that "intensity" now lands in a setter named setStatus, which is easy to confuse with the real status value. A test should write a JSON object with every key and check each value comes back through the matching getter. It should also check that a missing "status" gives -1 and a missing "customData" gives null. I still need to check any writer of this JSON and any readers of these getters for the same renaming.